Several fetch methods across the quotes and stories screens copy the shared request queue, and sometimes the page number, into local aliases before use. This adds noise and hides that the fields themselves are used. The fetch code should use the fields directly, and its behaviour should stay the same.

In StoryListFragment.fetchStories, the method builds the page URL from the page field and then copies requestQueue into a local, bookRequestQueue. Its only use is adding the JsonArrayRequest after the retry policy is set. The name suggests books, which misleads readers of a story screen. The alias is taken right before use on the same thread, so it cannot differ from the field. Dropping it and calling requestQueue.add directly changes nothing at runtime. The timeout, retry count and backoff stay as they are, and so does the rule that the page only moves on when the reply arrives.

The same pattern appears in TodayQuotesFragment, PopularQuotesFragment, PopularPostFragment, StoryMainActivity and CategoriesViewActivity, so I clean them all together. Where a local page copy is removed, the URL reads the field. That is equivalent because the field is not changed between the copy and its use. The RequestQueue import may become unused in some of these files and still needs a look. Tests should confirm that the request URL carries the current page and that the request lands on the fragment's queue.